When an instance is set to use the shared inner thread, its first use still gets a private single-thread executor instead of the shared handler executor. Also, every call to release lowers the shared count, even from instances that never took a share, so the shared executor can be torn down while others still use it. Only real holders should affect the count.

Right now, when no executor is set, `execute` always falls back to `Executors.newSingleThreadExecutor()` and ignores `useInnerThread`. `release` does `--sCount` unconditionally under `sLock`, and it only clears `mExecutor` when `useInnerThread` is set and `mExecutor == mHandlerExcutor`. So an instance that never joined the shared executor still drags `sCount` down. A repeated `release` also decrements again, so the count can reach zero or below and clear the shared executor early. In `execute`, after the existing early return, I'll take `sLock` and, when `useInnerThread` is set, call `createHandlerExctor()` and return. I still need to confirm that it raises `sCount` and points `mExecutor` at `mHandlerExcutor`; it probably does.

In `release`, I'd rather key on what the instance actually holds than on `useInnerThread`. A share exists exactly when `mExecutor` is non-null and equals `mHandlerExcutor`. So only then do I decrement and null `mExecutor`; otherwise I read `sCount` unchanged. Because nulling `mExecutor` clears the held state, a second `release` becomes a no-op for the count. Instances with a private executor leave the shared state untouched.

Tests should check four things:
- A `useInnerThread` instance runs on the shared executor.
- Releasing an instance that holds a private executor or nothing leaves `sCount` alone.
- A double release decrements only once.
- The shared executor is cleared only after the last holder releases.